The size helper in JsonRequestHelper walks a directory tree through an unclear helper, e_2.y, from the Material textfield package. It has nothing to do with file walking and couples request code to UI library internals. The size calculation should rely on the standard Java API, with the same results.

The private static size(Path) method builds an AtomicLong and hands a SimpleFileVisitor to e_2.y, imported from com.google.android.material.textfield. The visitor's visitFile callback collects the sizes. The name is unclear and belongs to a text-field UI package, so it is a strange and fragile thing to depend on for walking a file tree. It probably just passes the call through to the platform walk. java.nio.file.Files.walkFileTree takes the same Path plus FileVisitor arguments and does exactly this job. I swap the call, drop the Material import and import Files instead. The visitor body and the surrounding try stay as they are, and walkFileTree throws IOException, so the existing catch still needs to cover that.

Edge cases to keep: a path that is a single file, an empty directory, and entries that cannot be read. The visitor's visitFileFailed handling decides what happens there, and that is worth a look. It is also worth checking whether e_2 is still used anywhere else. A test should build a small temporary tree with known file sizes and assert that size returns their sum, plus zero for an empty directory.